The radio tag used in flow layouts shrinks its text wrongly when the label is too wide. It assumes the parent provides margin layout params, so inside a parent that does not, measuring probably crashes. When the tag has margins, it shrinks the text more than needed. Once the text has already been shrunk, a later shrink can come out too large and still overflow. Wide labels should shrink just enough to fit on one line, in any parent.

In onMeasure, after super.onMeasure, the tag casts getLayoutParams() to ViewGroup.MarginLayoutParams. It then subtracts leftMargin and rightMargin from getMeasuredWidth() to get tagWeight. The cast fails for any parent whose params are not margin params. The subtraction is also wrong, because margins lie outside the view and the measured width already excludes them. The room for the text is simply the measured width, so I drop the cast and the ViewGroup import. The second problem is the scaling. textWeight comes from textPaint.measureText at the paint's current size, but the new size is computed from fontSize. The old comment says this keeps later passes from shrinking again. The !multiLine && tagWeight < textWeight check already does that, though: a pass where the text fits leaves the size alone. Once the paint has been reduced, the ratio applied to fontSize gives a size larger than one that fits. So I scale from textPaint.getTextSize(), the size the text was measured at, and rewrite the comment's example to match.

The same margin cast and base-size scaling seem to be copied into sibling tag views, the other RadioTagForFlowLayout and the RadioSelectTabSelf variants. Those need the same two corrections so they all behave alike. A test should place the tag in a parent with plain LayoutParams and check that measuring does not throw. It should check that a tag with margins shrinks its text against the full measured width. It should also check that a second overflowing pass, made after the paint is already reduced, produces a size at which the text fits.